Which program counts as current only catches up at a separate final step of sign-in, after the program has already been enabled. Enabling a program on its own, whether at sign-in or when switching to another program later, should make it the current program. The order of the sign-in steps should not decide what the app shows, and tests should not need to replay that hidden last step.

Today the current-program test does not enable programs on the data-layer ProgramRepository directly. It builds a ProgramRepositoryImpl over a ProgramsDataSource with null arguments and the cache ProgramRepository, then runs saveProgramMembership followed by saveProgramIdentifier. The signed-in helpers for home, channels, feed card, logout and program members each enable the program with updateProgramStateAsync and then call removeProgramAsync on the same slug, commented as "the sign-in's last step: the current program". That name is unclear for what it is said to do here. Both patterns show that enabling a program is not enough. Something after it is what really selects the current program, so anything that enables a program without that step leaves the current program stale.

I plan to tie the current program to enabling itself, probably in updateProgramStateAsync or the query behind the current program. I don't want another follow-up call in sign-in. The test should drop the sign-in repository, enable "1demo" and expect it current, then enable "2other" and expect a switch. Each helper should lose its extra removeProgramAsync call. How disabling the current program behaves still needs a look.